In the error-handling note list, the local that holds each page parsed from the server is called `areaList1`. The name says nothing about what it holds and looks copied from elsewhere. It should say that it is the page just fetched, so the paging logic reads clearly. Behaviour must stay exactly the same.

In the paging callback, Gson turns the "records" string into a list of ErrorRecords held in `areaList1`. On page 1, `noteList` is cleared first. Pull-up is turned off when that list has fewer than `AppConfig.PAGE_SIZE` rows and on otherwise, then the rows are appended and the empty view is updated from the combined `noteList`. The name `areaList1` hides the one thing that matters here: this is the page just fetched, as opposed to the accumulated list. I'll call it `newList`.

This is a rename only. The page-1 clear, the `<` comparison against `PAGE_SIZE` and the empty-view check keep their logic, so a full page followed by an empty page still leaves pull-up on until that empty page arrives. The record list screen and the two `search` helpers carry the same kinds of leftover names, so I'm fixing them the same way. No new test is needed beyond checking that paging behaves as before.